The attribution and app-link manager code is hard to read and review. Local names are misleading or say nothing. One local holding a `Uri` is called a URL, and the install referrer sits in a variable called just `str`. Companion-object constants are declared as mutable even though nothing should reassign them, and some declarations carry redundant modifiers. I want this class, and the sibling SDK manager classes, cleaned up so names describe what they hold and immutability is explicit. Runtime behaviour, logging and public API must not change.

Right now `AppLinkManagerImpl` fetches deferred Facebook app-link data in `onDeferredAppLinkDataFetched`. It stores `appLinkData.targetUri` in a local called `targetUrl`, logs it, and assigns it to `facebookDeferredAppLinkTargetUri` when it is non-null and its string form is non-empty. The `installReferrerData` getter reads `InstallReferrer.installReferrer` into `str`, returns an empty map if that is empty, and otherwise splits it into features. In the companion, `TAG` and `REFERRER_DATA_TARGET_URL_KEY` are `var`s, and `registerInstance` carries an explicit `public` that Kotlin already implies.

The plan is purely cosmetic. `targetUrl` becomes `targetUri` to match the type and the field it feeds, and `str` becomes `referrer`. The constants become `val`, which costs nothing but lets the compiler flag any accidental reassignment, and I drop the redundant `public`. I'm not reworking logic, such as replacing `referrer!!` with a smart-cast-friendly check. That would mean reasoning about `TextUtils.isEmpty` null semantics and would widen a rename-only change. The `!!` stays, and the null and empty guards keep the same conditions and order.

The same treatment goes to the sibling manager classes: the AppsFlyer conversion listener, the AB test manager, and the DMP manager. There I fix names like `isInitialzed`, `aM` and `cv`/`nv`, and collapse a few needless temporaries. Before switching to `val`, I still need to check nothing elsewhere writes `TAG` or the referrer key. There's no behaviour to pin in tests beyond existing coverage. A quick check that an empty or null referrer still yields an empty map, and that a null or empty target URI leaves the stored value untouched, would confirm nothing shifted.